Six scenes (menu, freezing, mixing, shape category, selected shape, selected category shapes) each carry the same copied loop that moves the exit dialog's overlay and buttons to the end of the touch order when the dialog slides in. One shared place for this is wanted, so the six copies cannot drift apart.

Today each exit dialog builds an array of transImg, yesButton and noButton, unregisters each area and registers it again. Each scene then calls setOnAreaTouchTraversalFrontToBack. The point is that with front-to-back traversal, areas registered last get touches first. So the dialog wins over anything a tap registered after the scene was built, such as a next arrow. The logic is correct but sits in six copies, each with its own copy of the comment.

I'll put one helper on the SceneManager singleton. It takes the scene and a varargs of Sprite, so the AnimatedSprite fields pass straight in, and it keeps the re-register order of the arguments. A common Scene base class would also work, but every scene extends Scene directly, so the singleton is the lighter change. Each caller keeps its own traversal call. A test should check that after the call the three areas are last in the given order, and that calling it twice leaves no duplicates. Unregistering an area that isn't registered is probably harmless, but that needs a look.